The Bluetooth test activity types its view binding against a controller class rather than the binding generated for its own layout. It also has no fixed request code for its Bluetooth permission request that the request and the result handling can share. Both need correcting so the screen builds and reports permission results reliably.

The activity imports MultiController from app.controllers. Its other imports (ViewBindings, ComposeView, ConstraintLayout) suggest that name is used as the type of its layout binding. The matching binding for activity_bluetooth_test is ActivityBluetoothTestBinding, which holds the ConstraintLayout root and the composeFab Compose view. I could rename every use in the body, but importing the binding under the alias MultiController is one change and leaves the rest of the file as it is. The cost is a misleading name. I may rename it properly later.

For the permission request I'm adding a companion constant with the value 1. The code that makes the request and the code that reads the result can then refer to the same value instead of two separate literals. I still need to check whether another screen's request uses 1, in case results could be confused. A test should confirm that the binding's getRoot returns the root ConstraintLayout, and that a permission result carrying this code is handled by this screen.